Our fragments and dialogs subscribe to LiveData through a cryptic single-letter method, and read its state through equally opaque fields. Nobody can tell what these calls do without digging. The LiveData API should use its standard readable names so the UI code is understandable and maintainable.

Today HomeFragment subscribes gamesLiveData and rewardsLiveData to the view lifecycle through a method called d. It passes a HomeObserver whose second argument, 0 or 1, picks the games or rewards branch. The same pattern shows up in EarnDiamondDialog and CatalogFragment. CatalogFragment.isLoading also reads a field called e and compares it against a sentinel called k. These are really observe, mData and NOT_SET. The terse names hide that, which makes the lifecycle binding hard to reason about.

I'm renaming at the LiveData class itself rather than adding aliases. That way there is one name for each concept, and nothing can drift between two versions of the same thing. Because it's a rename, every caller across the project has to move together, including files I haven't opened yet. Leftover references to d, e or k still need a search. Behaviour must stay identical: the same owner, the same observers, and the same null-for-sentinel check in isLoading. The build compiling cleanly is the main check. A test could assert that isLoading is still true only for an explicit LOADING value.